The playback check listener logs "item valid" and "item invalid" messages through awkward StringBuilder code, one with a declaration split across two lines. This is hard to read. The logging should be plain and readable. Messages, counting and database deletion must behave exactly as they do now.

In both branches of the itemIsValid check, PlaybackCheckListener makes a new StringBuilder. It appends the literal prefix and the selected channel's channelName, then passes the result to Log.d under the "MainActivity" tag. In the valid branch, the StringBuilder type and the variable sit on separate lines. Each branch declares its own local sb, so nothing is shared. The builder adds nothing over simple string concatenation, so I'll replace each with "item valid" + name and "item invalid" + name. The text stays identical, including the missing space between prefix and name. I'm keeping that, since a tidy-up should not change the log output.

Everything else stays as it is: the onlineCount increment, the titleText update, the delete through playlistDao, and the offlineCount increment. This is part of a wider readability cleanup, so no other code depends on it. A test could assert that the logged text is unchanged and that a valid item increments onlineCount while an invalid one is deleted.